The invite-link dialog, which lists incoming link or PK invitations with agree and reject buttons and a countdown per entry, calls its list adapter and the event bus through short, opaque method names such as Y, g, m0, c0, d0, e, h0 and v, plus EventBus.obtain with setData. Nobody can tell what these calls do, and the event bus calls no longer match how the neighbouring dialogs post events. The dialog should use the list library's readable public methods and the project's current event-sending calls, with no change in behaviour: agree, reject, countdown expiry, the empty state and the never-receive toggle must all work as before.

Right now the dialog creates an anonymous listener typed as com.chad.library.adapter.base.e.b and overrides a method named a. On agree or reject it calls adapter.Y(position) to drop the row and then notifies inviteListener. New invitations arrive through adapter.g(anchor). The close button clears the list with m0(null), cancels the timers and dismisses. Setup calls c0 with an animation object from a package called b, then d0(false). The adapter constructor calls e(...) with the two button ids, overrides Y to release the row's RejectCountdownTimer and show the empty view through h0 when nothing is left, and onCountdownFinished removes the row with Y(v().indexOf(anchor)). The never-receive switch posts through EventBus.obtain(...).setData(msg).

Nothing here is wrong in behaviour. The problem is that every adapter call hides its meaning, so each line has to be checked against the library to know what it does. The event bus calls also differ from the dialogs changing alongside this one, which now use EventBus.sender(...) and setValues(...). I am mapping each call to its readable public counterpart: OnItemChildClickListener with onItemChildClick, remove, addData, setNewInstance, setAdapterAnimation with ScaleInAnimation, setAnimationFirstOnly, addChildClickViewIds, setEmptyView and getData. For the events, that means EventBus.sender with setValues. The other dialogs already use some of these names, such as OnItemChildClickListener, setNewInstance, EventBus.sender and setValues, so this dialog will match them.

I could wrap the odd calls in small helper methods with good names and leave the rest alone. That would only hide the problem, and it would leave this file out of step with the others using the same adapter library. A straight rename keeps the logic line for line, so the review only needs to confirm that each mapping is correct.

The override is the delicate part. The adapter subclass overrides Y so that removing a row also releases its timer and restores the empty view. After the rename it has to override remove(int) with the same signature, and call super.remove, or timers will leak and the empty view will never come back. The direct calls from the click listener and from onCountdownFinished must call the same remove so they still go through the override. I still need to check that remove(int) in the library version we build against is open to overriding, and whether it is deprecated in favour of removeAt, as the Kotlin dialog now uses. If the library only routes its own removals through removeAt, that does not matter here, because every removal in this file goes through our remove. Behaviour stays the same when indexOf returns -1 for an anchor that is already gone, since I am not changing the call. Clearing with setNewInstance(null) and then cancelAllTimers keeps the same order as today.

Beyond this file, the Kotlin commodity-explain dialog, the user-list dialog and the user-info dialog move to the same readable names, and other callers of EventBus.obtain or setData probably need the same treatment. The codes ANCHOR_LINK_NEVER_RECEIVE and PK_INVITE_NEVER_RECEIVE and the msg contents (video_id and never_receive as "1" or "2") stay as they are, so whoever listens for them should see no difference.

A test should cover these cases. Adding two anchors and tapping agree on one removes that row, calls onAgree with the right anchor and releases only that anchor's timer. Reject behaves the same way through onReject. Letting a countdown expire fires onCountdownFinish and removes the row. Removing the last row shows the empty view. Toggling the switch posts the right event code depending on anchorRequest, with the expected never_receive value.